A cancelable bottom dialog fragment closes as soon as the user touches anywhere in its window, including its own content. Tapping a button, a list item or empty space inside the sheet can dismiss it. It should close only when the user touches outside the dialog's bounds. Touches inside must reach the content normally, so the dialog can actually be used.

Today the dialog is made non-cancelable at the Dialog level with setCancelable(false), and the fragment listens for touches on the window's decorView. In onTouch, the only check is isCancelable. If the dialog is showing, it calls dismiss() and consumes the event. The listener sees every touch on the decor view, whether inside or outside the dialog, so any touch on a cancelable dialog dismisses it. The comment says "click the window to close", but the intent is clearly "click outside the window".

The fix is to narrow onTouch so it only dismisses on an outside touch. Adding FLAG_WATCH_OUTSIDE_TOUCH to the window lets touches beyond the window arrive as ACTION_OUTSIDE. I also accept an ACTION_DOWN whose coordinates fall outside the view: x or y below 0, x beyond v.width, or y beyond v.height. That covers the case where the window is larger than its visible frame, or where the down event lands past the decor edges. Null v or event returns false, so the event is not consumed.

The branch that consumes the touch only when a dismiss happens stays as it is. The key handling is not touched either. The sibling pop dialog base class needs the same flag and check, and I'll probably factor the check into a helper there.

Tests should pin down three things. An inside ACTION_DOWN does not dismiss and returns false. ACTION_OUTSIDE dismisses a cancelable, showing dialog. Nothing dismisses when isCancelable is false.